The remember checks in SendMoneyScreens, and in many other screens, hold the composer's empty-slot sentinel in locals declared with the concrete type `EmptyComposerValue`, even though the value read is `ComposerEmpty.EMPTY`. One helper even reads its sentinel from `EmptyComposerValue.EMPTY` instead. This ties every call site to a type that does not match the value's declared type, and it risks two different "empty" objects. All remember checks should compare against the single shared `ComposerEmpty.EMPTY` without depending on its concrete class, so the code builds and caching behaves the same everywhere.

In SendMoneyScreens there are three places that read `composer.N()` and compare it against a local holding `ComposerEmpty.EMPTY`. The first decides whether to rebuild the `BeneficiarySelectAction`. The other two decide whether to create the chain scope through `ComposeHelpersKt.rememberChainScope`. Each local is declared as `EmptyComposerValue`. The only thing done with it is an identity comparison against an `Object` slot value, so the declared type adds nothing. It also likely fails to line up with whatever `ComposerEmpty.EMPTY` is declared as. The same pattern repeats across many screens. In the font helper the sentinel comes from `EmptyComposerValue.EMPTY`, which may or may not be the same instance the composer writes. If it is a different object, the "missing neighbour" checks there would never match.

The simplest fix is to type every such local as `Object` and always read it from `ComposerEmpty.EMPTY`. Then `EmptyComposerValue` is no longer needed at these call sites, and its import can go, as it does here and in NewBankDetailsScreenKt. I considered casting `ComposerEmpty.EMPTY` to `EmptyComposerValue` at each site instead. That keeps the fragile coupling and gives no benefit, because the comparisons are reference equality. Behaviour at each site stays the same: `changed2 || rememberedValue == composerEmpty` and the ternary for the chain scope read identically.

I still need to search the project for remaining `EmptyComposerValue` references and unused imports. Other files beyond these also change. A useful test drives a composable through recomposition and checks three things: the remembered beneficiary action is rebuilt only when `beneficiary` changes or the slot is empty, the chain scope instance is reused across recompositions, and the font helper's relinking still treats a missing neighbour as empty.